Changing the password has two problems. A new password that is too short or too long still goes through, even though the error message says passwords must be 6 to 16 digits. The login request built before the change puts the stored username and password into the URL raw, so any special characters in them break the query string. Both checks and request values should be handled correctly.

In ChangePasswordActivity the new password is rejected only when one of the two regex matchers, m1 or m2, finds something. The "密码只能为6到16位数字！" message promises a length limit, but nothing enforces it, so a 3-digit or 20-digit password is accepted. I'll extend the same branch with newPw.length() < 6 || newPw.length() > 16, so it clears both fields and shows the existing message. A separate message isn't needed because the current text already covers length. The boundaries to test are lengths 5, 6, 16 and 17: 6 and 16 should pass, 5 and 17 should be rejected.

The login URL is built by joining the stored username and password onto the query string. Any &, =, + or non-ASCII character then corrupts the parameters. I'll wrap both values with AppUtil.urlEncode, the same helper the login manager and the registration screens are switching to, so every screen encodes the same way. The rest of the URL is constant and stays unencoded. A test should check that a username with & or spaces reaches the request as a single encoded value.